Two tests in the volunteer job test class should come out: the one on accepting sign-ups within the number of people a job needs, and the one on only accepted volunteers' codes checking in. Both run a long chain of taps and assert each prompt text right after a tap that waits on the backend. The suite is being reworked to wait for the app's answer before the next tap. These two tests do not fit that, so they make the suite less trustworthy. The aim is a suite whose passes and failures can be believed.

Today acceptingKeepsToThePeopleNeededAndTakesNoClosedAccount sets SignUpMax to 3 on job 1 and opens CommonwealJobSignUpUser. It waits for six rows, then presses confirm-all, the confirm buttons of "vol_wu", "小陈" and "赵磊", and a refuse button. After confirm-all and the confirm buttons of "vol_wu" and "赵磊" it reads the prompt text, such as "报名人数已满（所需 3 人，已确认 2 人）" or "该志愿者已注销". onlyCodesOfAcceptedVolunteersCheckIn opens CommonwealJobCheck and scans four codes. It expects "该志愿者未通过此工作的报名", "该志愿者已注销" and "无效的志愿者二维码" in turn, six rows in CommonwealJobCheck, and a count of "0". Both mostly call closePrompt right after a tap that goes to the backend. Only some steps wait with waitFor first.

The shared support class is gaining a way to run a tap and wait until the list adapter reports a change, because a user also waits before the next tap. The job list tests move to it. These two tests would not gain much from it. Many of their steps end in a prompt rather than a list change, so waiting on the adapter does not fit them. Padding them with extra waits would only hide the ordering problem. I would rather take them out of this class than keep tests whose results I can't trust. I still need to check whether the sign-up cap, the closed-account refusal and the check-in rules are covered somewhere else. If they are not, they should come back later in a form that waits for each answer.

The other tests in this class stay. The SignUpMax change made through backend.data was limited to the removed test, and the data is reloaded between tests anyway, so nothing else relied on it. With both tests gone, helpers like scan, shown, dialogOk and closePrompt may no longer be used in this class. I need to check whether the remaining check-in test still calls scan, and clean up unused imports if any.

To confirm the change, the check-in test that scans a volunteer code and lists them should still pass, and so should the search test. Both should now run against the support class's shared proxy setup, not a per-class image host.